In the company detail list, rows that have no item to show still display text from earlier rows when they reuse a recycled view. Stale dates, sources, titles, names, viewpoints, rates and avatars show up in rows that should be blank. This makes the screen show wrong content for a company. Those empty rows should appear blank, with only the divider hidden.

In getView for these row types, the holder is filled in only when the row has content. That branch sets dateView, titleView, sourceView and so on, and makes lineView visible. In the else branch the only thing that happens is lineView set to GONE. Because ListView hands back recycled convertViews with their holder, any TextView or ImageView that was filled for an earlier position keeps its old value. The empty row then shows stale data. In the avatar row type, a click listener from another item can also stay active on avatarView.

The fix is to reset every field the filled branch writes: empty strings for the text views, a null drawable and a null click listener for avatarView. I'll do this in the else branch of each of the three row types. Hiding the individual views instead would make those rows look different and would require restoring visibility in the filled branch, so clearing values is the smaller change. I still need to check the other row types in this adapter for the same gap. A test should scroll a list that mixes filled and empty rows of each type and check that the empty rows show no text, no image, and do nothing when the avatar is tapped.